Every Robolectric UI test builds its own `createAndroidComposeRule<MainActivity>()`. The way the app is launched under test is therefore spread across many files. I want one shared way to get the app rule, so any change to test setup is made in a single place.

Today GiveTest and the other test classes (MyGivingTest, HostTest, AdminCodesTest, WhatsAppTest, MoneyTest and the rest) each declare their rule at order 1 as `createAndroidComposeRule<MainActivity>()`. StubRule sits at order 0. Each class imports both the compose junit4 factory and MainActivity only to build that rule. The test helpers `tap`, `type`, `waitForText` and `signInAdmin` already live in `ca.elrilia.app`, so the rule factory belongs there too as `appRule()`. I could use a base test class, but that conflicts with the field-level `@get:Rule` ordering. A plain function keeps each class's ordering visible and explicit.

The shared function has to return the same rule type as before, probably `AndroidComposeTestRule` over MainActivity. That way `rule.tap`, `rule.signInAdmin` and similar extension calls still resolve. It also keeps `rule.activity` working if any test uses it. Then I drop the now-unused imports from every test file. The existing tests themselves are the check: they should pass unchanged, with StubRule still applied before the activity launches.